The add-contact screen no longer fits the rest of the app. It sends users to an old membership screen and uses a navigation helper and dialog-builder calls whose one-letter names are unclear and out of step with the rest of the project. When a request returns code 2 or 3, the user must still see a dialog that cannot be cancelled and offers two choices: open the member center or close the dialog. Opening this screen must still work.

Right now `showApplyDialog` builds its AlertDialog with calls like `.b(msg)`, `.a(false)`, `.a(text, listener)`, `.b(text, listener)` and `.c()`. From how they are used, these read as the message, cancelable flag, positive button, negative button and show. The positive button calls `MemberActivity.launch(currentActivity)`. The static launcher opens this screen through `IntentUtils.jump` with a bundle holding "id" and "from". The other screens I'm updating, such as PersonalCenterActivity, PersonalCenterSettingActivity, BlackListActivity and SendNoticeActivity, are moving to the standard builder methods, and PersonalCenterActivity also moves to `MemberCenterActivity.launch(currentActivity, 0)`. This file has to follow so it stays in line with them.

I'll map each unclear call to its standard counterpart: `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `show`. That keeps the order of the buttons and what each one does. I'll swap `jump` for `IntentUtils.startActivity` with the same bundle. The meaning of the `0` passed to `MemberCenterActivity.launch` is unclear, probably a starting tab or mode. I'll pass `0` because PersonalCenterActivity does the same, so every entry point lands on the same view. Both listeners must still call `dialog.dismiss()`, and only the positive one opens the member center.

PersonalCenterActivity now imports AddActivity from `mvp.ui.activity` and calls `start` with two arguments. This screen's package and the `start` signature still need a look so they match those callers. A test should check these points:
- For codes 2 and 3, the dialog shows the server message and cannot be dismissed with back.
- "Immediately open" opens the member center.
- "Think again" only closes the dialog.
- The launched screen receives the "id" extra.